When the phone is rotated while a confirmation dialog is open, for example the "Leave this payment?" question shown on returning from the banking app during a bank transfer, the app crashes on re-creation. The dialog should close quietly in that case, and the user should stay on the same transfer screen, still seeing the account details.

Today ConfirmDialogFragment takes its onConfirm lambda only through its constructor, with no no-argument constructor. When the system re-creates a DialogFragment after a configuration change, it builds it reflectively with an empty constructor, so instantiation probably fails and the app crashes. Even if it succeeded, the lambda is a closure over the old screen and cannot be carried across re-creation. Serializing the action or moving it into arguments doesn't work for arbitrary lambdas. Rebuilding the callback through a shared ViewModel or fragment result would mean touching every caller.

The smallest fix is to make onConfirm nullable, add a secondary constructor that passes null, and have the dialog dismiss itself in its setup when onConfirm is null. The confirm click then uses onConfirm?.invoke(). The underlying screen stays where it was, and the user can trigger the question again if needed. A test should drive the bank-transfer flow to the "Leave this payment?" prompt, recreate the activity, and assert that the prompt is gone and "Account number: 0011002233" is still shown.